The label item's click handler starts the label-connection coroutine itself. It builds a ConnectionClickCoroutine object and launches it in the view model's scope, so the binding depends on coroutine machinery and on a helper class. The dialog's view model should own that work, and the binding should just tell it that a connection was clicked.

Right now, when a label in the dialog is clicked and the view model is non-null, the binding builds a LabelConnection from the headline's label id and viewModel.target's id. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with an EmptyCoroutineContext, the default start, and a new ConnectionClickCoroutine. That puts scope choice and coroutine construction in generated-style Java. Several other bindings are moving from these coroutine classes to lambdas that call top-level suspend functions, so the class this binding uses probably won't stay around in its current form.

I could write a lambda the same way those bindings do. A cleaner fix is to call viewModel.onConnectionClick(headlineViewModel, connection) and let LabelViewModel launch in its own scope, which keeps the work alive past the click. Then the ConnectionClickCoroutine and ViewModelKt imports can go. LabelViewModel needs that method added, and it should do what the old coroutine did. A test should check that one click inserts exactly one connection with the right ids, and that nothing happens when the view model is null.